The sub-action classes that extend AbstractActionSubActionBase call the base class's helpers through the full class name, for example AbstractActionSubActionBase.printFineSuccessMsg or AbstractActionSubActionBase.handleTestForDisabledSubAction, even though the helpers are inherited. This makes every logging and disabled-check line long and noisy, and it makes the sub-actions read as if they depended on some outside utility rather than on their own parent. The sub-actions, starting with the OCP configuration reload action, should call these inherited helpers directly. Behaviour, log output and return statuses must stay exactly as they are.

Today ReloadOCPConfigurationAction.run first asks handleTestForDisabledSubAction whether it should run, and returns early on a non-null status. It then prints the start message, reloads the OCP configuration inside a try block, and logs success with the elapsed time, or logs failure with the stack trace and returns FAILURE or FAILUREANDSKIPREMAINING depending on isSkipSubactionsOnFailure. A finally block prints the completion message. Every one of these helper calls is qualified with AbstractActionSubActionBase, which the class already extends.

The qualifier is redundant because the class inherits from AbstractActionSubActionBase, so the unqualified names resolve to the same members. The point is readability: the logging calls are long and the class prefix pads them out. ManageServicesAction, CreateChoiceListAction and ManageRedactionAction follow the same pattern, so I'll apply the same cleanup there and probably in other sub-actions too. A static import would also drop the prefix, but it hides where the methods come from and is pointless in classes that already inherit them. Plain inherited calls are the most natural choice.

The edge case is name resolution. If a sub-action declares its own method with the same name and a compatible signature, such as its own printFineMsg, the unqualified call would bind to that method instead of the base one and quietly change behaviour. I need to check each class I touch for that, including overloads that could win resolution. Nested or anonymous classes inside a sub-action need the same check, since an unqualified name resolves from the innermost scope. I'm assuming these helpers are static on the base class; whether they are static or instance, the call from inside run works the same, but that assumption still needs a look.

No logic changes, so a test should pin down the observable behaviour. The reload action should return SUCCESS when reloadOCPConfiguration completes. It should return FAILURE, or FAILUREANDSKIPREMAINING when skipping is configured, when that call throws a RuntimeException. It should return the disabled-check status early when the sub-action is disabled. Compiling the whole project is the main check that nothing resolves differently.